The app's Robolectric test classes each carry their own copies of the same helpers: calling the poll-service stub over HTTP, creating a poll, signing in, opening a poll in MainActivity, reading a view's text, clicking and idling, and reading the latest toast. PollScreenTest, ManagePollTest and CreatePollTest each define these, with small differences, and other tests borrow them from one another. Any fix has to be made several times, and the copies already differ. I want one shared set of helpers that every test class uses, so that a poll is created, opened and checked the same way in every test.

Today PollScreenTest defines its own static helpers. httpBytes and http talk to the stub service. servicePoll reads a poll back through getPollView as a guest. png writes a temp image. newPoll builds a CreatePollRequest and posts it with WebServiceWrapper's Gson settings. signIn registers an account and sets the SessionMgr profile. open hands KEY_POLL_ID to a running MainActivity and waits for the progress bar to go. It also has text, answers, choice, click, idleUntilImage and latestToast. Its own comment says VoteTest and ResultsTest reuse these. ManagePollTest and CreatePollTest keep parallel versions: another http that wraps IOException in UncheckedIOException, a signIn(name) that uses socialRegister, their own seq counter, a main field and app(). So several classes each have their own idea of what "create a poll" or "sign in" means.

The fix is to move one version of each helper into AppTest, which every test already extends and which already owns the shared PollService and idleUntil. After that, PollScreenTest only holds its tests and the LINK constant. I prefer this to a separate utility class because the helpers need the static service and the Robolectric looper setup that AppTest already provides. Keeping the state there (seq, the started-for-result and controller maps, and a protected main) also means there is only one copy of it.

The shared names are shorter. Poll creation becomes createPoll(question, setup, answers...) with no pollType argument, because every call here passed 0. Reading the service's copy of a poll becomes poll(id). Moving a poll to the trash becomes trash(userId, id) instead of a raw movePollToTrash POST. httpBytes stays, because the QR test decodes the service's image bytes.

One test needs reordering. In privatePollAsksSignedInVotersForItsVotePassword, the second password poll used to be created after signIn. With the shared createPoll, creating it after sign-in might make the new account its owner, and an owner probably gets no password prompt. That would break the cancel check. So I create both polls before signIn, while they still belong to no one, and open the second one later.

The other behavioural change is idleUntilImage. It existed only to move the clock on, since Picasso delivers images in batches 200 ms apart. The base idleUntil is now documented as running the looper with its clock moving on, so waiting for the QR ImageView to hold a BitmapDrawable can use plain idleUntil. The edge case is that conditions that used to wait on a frozen clock now see time pass. The timer tests check the prefix "00:29:" for a running poll and "00:30:00" for a poll that has not started, so I need to confirm the idle step stays well under a minute. The not-started display should not tick at all.

Beyond this file, ManagePollTest and CreatePollTest drop their copies and their unused imports, and ParticipantsTest, VoteTest and ResultsTest have to call AppTest's helpers instead of CreatePollTest's and PollScreenTest's statics. The tests stay unchanged in meaning. They should still pin down that the link, QR scan, search result and recent list open the right question; that closed, not-started, running, expired and deleted polls show the right notice and vote-button state; that the password prompt admits a signed-in voter and its cancel finishes the screen; that start and stop update pollStatus and startedTime on the service; and that the email and share flows report empty input. Running the whole suite will check that the single signIn and createPoll fit every class that used its own copy before.